Tidy up a few spots in the built-in SMART setting provider that read awkwardly and draw warnings from static analysis. There is a local variable in query() whose name does not say what it holds. There are temporaries that are assigned once and returned or stored straight away. There is a placeholder variable that only exists to pass null. Static helper calls inside the class are qualified with the class name. The default-user query and update helpers keep a result variable alive across a try block for no reason. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The provider class has gathered small readability problems in its query and update paths. In query(), the result of matcher.match(uri) goes into a local called uriMagic and that local drives the switch. The value is simply the URI matcher's result, which the switch compares against cases such as UriMatcher.NO_MATCH. The name hides that, so I want to rename it to uriMatch at both its declaration and its use in the switch. Nothing else in that method refers to it, so the rename stays local.

Several spots assign a value to a temporary and then immediately store or return it. addRowForField puts rl[i].getValue(subSection, info) into value and then copies it into rowValues[i]. I can assign the call result directly. In update(), case 3 declares a String nullSection set to null only to pass it to updateField. Passing the literal null does the same thing, because updateField takes a String in that position and case 6 passes a String too, so overload resolution is not ambiguous.

Next are the static helpers: sectionIDFromFullKey, fieldIDFromFullKey and getFullFieldID are called with the BuiltinSMARTSettingProvider prefix from inside the class. Dropping the qualifier is harmless. I did consider whether a subclass might define same-named statics that would then be picked up. Unqualified static calls resolve at compile time against the enclosing class, and since this code lives in the abstract base class, the base versions are still the ones bound. The resolution stays the same.

queryValueFromDefaultUser declares Cursor cursor outside the try, assigns it inside, and returns it. The assigned value is never read on the catch path, because the method falls through to whatever follows the catch. I can return the resolver's query result directly inside the try and drop the local. The method's tail after the catch is not part of what I am editing, so its fallback stays as it is. updateValueOnDefaultUser is similar, with one twist: count starts at 0 and is returned both from inside the try and after the catch. If update() throws, count is still 0 when the method reaches the final return. So I can return the update() result directly inside the try and make the trailing return a literal 0. The failure result is unchanged. The log messages in both catch blocks stay the same.

I want to avoid anything beyond this: no restructuring of the switch, no change to which exceptions are caught, no change to the log text. The change is purely mechanical. Nothing outside the class should depend on local variable names, so no other file needs to change. It would still be worth a quick search to confirm nothing refers to these methods by reflection, though that is unlikely.

For tests, existing behaviour should be pinned. A query on an unmatched URI should return null. Rows built for a field should contain exactly the retriever values, in order. An update on a case-3 URI should reach updateField with a null section. When the default-user resolver throws, updateValueOnDefaultUser should return 0 and queryValueFromDefaultUser should fall back as before. When the resolver succeeds, both should return its results unchanged.